The BLE pairing screen refers to device states by bare numbers. It marks a device for retry with 131, counts successes with 249 and counts failures with 949. Nobody reading the screen can tell what these numbers mean without looking them up elsewhere. It is also easy to type the wrong value, or for the screen to drift out of step with the scan result model if the codes ever change. I want every status check and status assignment on this screen to use the named status values from the scan result model. Pairing behaviour must stay exactly as it is today.

In the pairing fragment, matchAgain walks the presenter's fail list and calls setStatus(131) on each BleScanResult before passing the list back to mPresenter.init. The success path calls mPresenter.getCount(249) to choose between the one-device view and the multi-device view. The multi-success view reads getCount(249) again for its result text. The fail view formats its subtitle from getCount(249) followed by getCount(949). The javadoc on matchAgain and the comment above the subtitle also repeat these raw numbers. So the meaning of each status lives only in whatever defines those codes, and the fragment copies the numbers by hand.

I will replace each literal with a named constant on BleScanResult: 131 becomes STATUS_WAITING, 249 becomes STATUS_MATCH_SUCCESS and 949 becomes STATUS_MATCH_FAIL. I need to confirm that these constants exist on BleScanResult with exactly these values. If they do not, I add them there with those values, because anything different would change what getCount returns and which view the screen picks.

I am putting the names on BleScanResult, not defining private constants in the fragment. The status is a property of the scan result, and the presenter probably compares against the same codes when it tallies counts and builds the fail list. One shared definition keeps the fragment and the presenter in agreement, while fragment-local copies would just move the duplication. An enum would be cleaner still, but setStatus and getCount both take ints, and changing their signatures is more than this cleanup needs. The presenter and any adapters that still use raw numbers need a separate look, and I can move them over to the same names afterwards.

The behaviour has to stay identical. That covers the order of arguments in the fail subtitle (successes first, then failures), an empty fail list still re-initialising with an empty list, mCanBack going false, and the status on the presenter's own objects being overwritten in place. I will update the comments so they name the states, not the numbers. A test should check that after matchAgain every item passed to init has status STATUS_WAITING. It should also check that a single success leads to showOneMatchSuccessView and that the fail subtitle receives the success count followed by the fail count. Finally, it should assert that the constants keep their current values, 131, 249 and 949.